When stopping the media player fails, as it can if the player is in a state where stop is not allowed, the player is never released in `release()`, `play()` or `stop()`. The native resources then leak. Release should still be attempted whenever stop fails.

In `release()`, `play()` and `stop()`, one `safeCall` block wraps both `mediaPlayer?.stop()` and `mediaPlayer?.release()`. `safeCall` probably catches the exception, so when `stop()` throws (for example an IllegalStateException because the player is idle, errored or not yet prepared), the rest of the block is skipped. That means `release()` on the MediaPlayer never runs, and in `stop()` the `mediaPlayer = null` assignment is skipped as well. The player stays allocated, and in `play()` the old instance may be orphaned when a new one is created.

I'll put the stop and release calls in their own `safeCall` blocks so that a failure in one doesn't suppress the other. This is simpler than reordering or checking player state first, and it matches the helper the class already uses. In `stop()` the nulling stays inside the release block, so it still runs only if release itself does not throw. A test should make `stop()` throw and check that `release()` is still called in all three methods.